The introduction (tutorial) screen has fallen out of step with the shared helper, binding, adapter and ad code it depends on. Those classes now live under different packages with different member names, so the screen no longer builds against them. The sibling permission, language and splash screens are being brought in line in the same way. The intro screen should compile and behave exactly as before: same analytics event, same status and navigation bar colours, same preloaded-or-fresh native ad logic, and same pager, dots and next-button handling. It simply needs to use the current names.

Today IntroductionActivity inflates its layout through the binding class IntroBinding and logs "tutorial_screen_load". It reads App.sharedPreferences and calls AnalyticsLogger.initAds with aux_2.while_(). It colours the status and navigation bars through compat.ColorHelper. If aux_2.super_() is true it hides the ad slot. Otherwise, when there is internet, it shows the preloaded AdManager.introNativeAd and clears it, or it loads a fresh native ad. It then wires an IntroPagerAdapter, a row of dots, a page listener attached through viewPager.for_, and an ActionClickListener on the next button. Every one of these collaborators apart from aux_2 has been renamed or moved, so the file references types and members that no longer resolve.

The need is a mechanical rename, not a behaviour change. The binding becomes app.ui.binding.ActivityIntroductionBinding. The adapter moves to app.preview, and its array field is now layoutIds instead of images. BaseActivity, IntroPageChangeListener and the click listener now live in activity.callbacks, and the listener class is now GenericClickListener. AnalyticsLogger moves to app.media2, where logEvent, hasInternet and initAds become logAnalyticsEvent, isNetworkConnected and setLocale. The shared preferences field on App is now App.preferences. The call that took aux_2.while_() is apparently a locale setter rather than ad setup, so the new name fits it better. The meaning of aux_2.while_() and aux_2.super_() is unclear to me, and I leave those calls exactly as they are.

On the ad side, introNativeAd becomes AdManager.nativeAdCacheB. The flag I reset after consuming it becomes nativeAdReady. populateNativeAd becomes populateNativeAdView, and loadNativeAd becomes showNativeAd, with the same arguments, layout R.layout.native_ad_unified_bg, key "native_tutorial" and unit id. I should confirm in AdManager that nativeAdCacheB and nativeAdReady are the pair that the intro preload actually fills and checks. Each screen resets a different flag: the language screen clears nativeShown and the permission screen clears splashLoaded. A mismatch there would make the preload run again, or never run, for this screen.

Two spots need care beyond imports. For colours I could keep a local helper or call getColor directly, as the permission screen does. I switch to androidx ContextCompat.getColor because it is the standard form and it works below API 23. The pager listener must be attached through the ViewPager's own addOnPageChangeListener now that the odd for_ entry point is gone. I keep the first dot pre-filled with R.drawable.ic_fill_circle so it still matches setCurrentItem(0). The GenericClickListener still takes this activity and action 1; I should check that 1 still means "next" in its switch.

The edge cases all remain. With no network the ad slot is hidden. With a cached ad it is shown, then nulled, so it is never reused. With no cached ad a fresh load is started. When aux_2.super_() is true nothing is loaded at all. The comment about the pager limit of 3 and the dots stays accurate, because I am not touching that setup. Other screens are migrating alongside this one, and anything else that still refers to the old packages or to IntroPagerAdapter.images still needs a look.

A test should launch the intro screen and check three things: that "tutorial_screen_load" is logged, and that both bar colours equal bg_color. It should cover the three ad branches. With a cached ad it is shown and nativeAdCacheB is null afterwards. Without a cache, showNativeAd is called with "native_tutorial". Offline, adContainer is GONE. Finally, it should check that swiping moves the filled dot and that tapping next triggers action 1.